The editorial tab has no coverage for how it behaves when the app is launched normally. Existing tests set up the editorial fragment directly, so nothing checks that opening the main tabs on the Editorial tab builds its tabs from the tab list the backend datafile supplies (editorials v2). Nothing checks either that picking one of those tabs loads its page in the web view. I want a launcher-level test against the stub backend that pins this down, so that a regression in the remote tab list or in page loading gets caught.

The existing EditorialReviewsFragmentTest exercises the fragment and its share action against BackendServer. That does not cover the real launch path. In that path the application has initialised its settings, MainTabsActivity is started with a "LoadTab" extra of TabType.Editorial.id, and the fragment receives its tab titles from the datafile's remote tab list. The risk sits in that wiring: whether remote settings are fetched, whether the v2 tab list is honoured, and whether a tab selection reaches the web view. A fragment-only test would not notice if any of these broke.

The new test starts the backend on the default port and marks client settings fresh. It then calls TraderApplication.init() so the datafile-driven features are loaded, the same way the new MainTabsActivity and spotlight tests do. After that it builds MainTabsActivity with the editorial tab requested and idles the main looper. It finds the single EditorialReviewsFragment through the fragments helper, which probably also walks child fragment managers, because the fragment may be nested inside the tab host. It clicks the Compose tab labelled "Zalbezo TV", idles again, and checks that lastLoadedUrl on the shadow of webView_editorial equals page("zalbezo_tv"). I reuse the file's existing page helper so the expected URL stays consistent with the other tests. The server shuts down in a finally block.

The choice of tab matters. "Zalbezo TV" has to be a title that appears only when the remote list is used, so the test fails if the app falls back to a built-in list. That still needs a check against the datafile. Using single() also pins down that exactly one editorial fragment exists. If idling once turns out not to be enough for the settings fetch, I may need the settle helper instead.